The label lesson binding does not work when its lesson is bound generically by variable id, for example from an adapter or an include. That path never reaches the lesson setter. The setter also signals changes with a hard-coded numeric id instead of the project's generated id for `lesson`. Generic binding should set the lesson and rebind, and change notifications should use the correct id.

`LabelLessonBinding` currently has no `setVariable` override, so any caller that binds through the generic `ViewDataBinding` path gets no effect, and the lesson name never updates. `setLesson` also calls `notifyPropertyChanged(92)`. That literal probably goes out of sync with the generated BR table, so observers listening for `lesson` may miss the change. The class reads and writes a field called `lesson`. The backing field should be `mLesson`, the usual binding naming. Both `setLesson` and `executeBindings` need to use it, and I still need to confirm the superclass declares `mLesson`.

I'll add `setVariable` to match on `com.zenvaro.jd100.BR.lesson`, cast the value to `LabelLesson`, call `setLesson`, and return true. For any other id it returns false. Routing through `setLesson`, rather than assigning the field directly, keeps dirty-flag marking, notification and rebind in one place. A wrong type passed for that id throws a ClassCastException. A test should check that `setVariable` with the lesson id returns true and that the bound name appears after pending bindings run. It should also check that an unknown id returns false, and that a property-changed callback receives `BR.lesson`.